Event reporting is split across several logging entry points: the score dialogs, the theater detail screen and the video feed each call their own wrapper (an `Analytics` in `statistics`, `stat` or `app.analytics`, or `EventLogger`). That makes it hard to keep event payloads consistent or to change how events are sent. Move the score dialog's show and submit-click events onto the app's single shared action logger. Event names, page values and parameters must stay exactly as they are, so existing dashboards keep working.

Right now `ScoreDialogFragment` reports two events through `statistics.Analytics`. In `onResume` it sends `score_pop_uv` via `reportShow` with action, page, theater_id, element_type `score_pop` and page_theater_id. In `submitScore` it sends `score_pop_cilick_submit` via `reportClick`, and it does this before the login check, so the click is counted even when the user is sent to `LoginOneKeyActivity`. Each payload is built in a lambda that calls `put`. The simple score dialog, the detail activity, `LikeClickHandler` and `VideoFragment` all have the same pattern on their own wrappers, and I'm moving them together so every caller goes through `com.jz.jzdj.log.ActionLogger`.

For this file I swap the import for `ActionLogger` and replace `put` with `putAny` in both builders. The lambda receiver is probably typed differently, and `putAny` takes the mixed values, such as the theater id and page string. I'm leaving the misspelled event name `score_pop_cilick_submit` alone, because renaming it would break downstream reporting. I also keep `PageTracker.page()` as the page source here and keep the report ahead of the login branch. No other callers on `Analytics` remain in this file. A test should capture what `ActionLogger` receives and check that both events have the same names, keys and values as before, and that the submit click is still recorded when the user is not logged in.